The logging facade in com.symetec is now PlottLogger, and AppLogger is being retired, so every call site has to move over. The email sign-in screen still imports and calls AppLogger. It must log through the current logger so it builds against the new API and its error messages are still recorded.

Right now EmailSignInFragment imports com.symetec.AppLogger, and showErrorMessage calls AppLogger.debug with the fragment tag and the message. It then shows the message only when rootView is non-null, because callbacks can arrive after onDestroyView, in which case the message is only logged. That logging path is the only record of such late errors, so it must keep working. The fix in this file is a rename: swap the import and call PlottLogger.debug with the same arguments. The rootView guard and the rest of the method stay as they are.

Some Kotlin callers elsewhere used instance-based or differently named methods (AppLogger.instance.errorLazy, AppLogger.e, AppLogger.error with a lambda). Those map to PlottLogger.errorLazy. A few also switch to library await and Gson helpers. This Java call uses the plain debug form and probably maps directly, though I should confirm PlottLogger exposes a static debug(String, String). A grep for any remaining AppLogger references should come back empty. A compile check is the main test; optionally, assert that showErrorMessage with a null rootView still logs and does not crash.